When the scan delivers a group's final, complete list with the clear flag set, the group's size is wrong. The standard view's group totals keep counting sizes from earlier partial results, so a log group holding 300 bytes of files can show more than that. The advanced view's useless-APK and big-file sizes have the same kind of problem. After a replacing update, each group's header should show the size of exactly the items it holds.

In the standard fragment, each add method (addAppCacheItems, the log, empty-folder and temp variants) keeps a running total such as appCacheSize or logSize, adding each call's size argument. When isClearList is true, the method empties the item list and the selection but leaves the total alone, as the field comment says. A full result that comes after partial batches therefore gets its size added on top of sizes already counted, and the title is built from the inflated number. The fix is to set the group's total to 0 inside the isClearList branch, next to the clears. Then the following code adds only the new size. I want to keep the additive path for incremental batches and not switch to assignment, because batches without the clear flag still need to accumulate. I also need to update the field comment and the method comment so they say the total is reset too.

The advanced fragment's setUselessApkItems adds the new total to uselessApkSize. setBigFileItems only assigns bigFilesSize when the list is non-empty, so an empty list keeps the old size. Both should reset the size to 0 right after clearing the list. That way an empty or null list gives 0.

A test should feed a one-item log batch and then the full two-item list with the clear flag, and check that the log group title shows 300. It should also check that a single APK item followed by a full APK list shows 300 in the useless-APK title.